On the Bags Replacement Receiving screen, the "previously submitted" column shows each row's replacement quantity instead of the quantity the mandal already reported as received. A mandal officer cannot tell how much of a replacement has already arrived. The mandal-level replacement flows also have no end-to-end coverage: the mandal officer submitting damaged quantities, the district officer approving them, and the mandal officer recording received bags. The screen should show the real previously submitted quantity, and all three flows should be exercised through the UI, checking the messages shown and the data sent to the server.

The loop in ReceiveReplacementBagsActivity that builds each receiving row reads bagsReplacementQty from getBagsReplacementQty(). It then fills bagsReceivedQty from the same getter, when getPreviousSubQty() is the value meant for it. That field probably feeds the tv_previousSubmittedQty column, so the screen repeats the replacement quantity where the earlier receipt should be. The fix is one getter. What I need is a test that would have caught it: a row whose replacement quantity is 30 and whose previous submission is 0 must render "30 0" across the two text views.

ReplacementTest only covers the head-master path so far: a school request in ReplacementActivity and its mandal approval. I'll add two scenarios under the same fake server and Device helpers. In the first, meo01 opens "Bags Replacement", lands in ReplacementDashboardNew and opens the first item into ReplacementSubmissionActivity. There I type 5 into the first row's et_damagedQty and 0 into the second, then submit. After that, deo01 logs in, picks "Vijayawada Rural" from ReplacementMandalList, drills into the same item, sees the 5 carried over, and approves. In the second scenario, meo01 opens "Bags Replacement Receiving", checks the "30 0" row, enters 12 received and submits.

The existing ok() helper stands in the way. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. These newer activities are AppCompatActivity subclasses and probably build androidx.appcompat AlertDialogs, so the cast would throw before any button is tapped. I could write a second helper just for appcompat dialogs, but every caller would then need to know which kind a screen uses. Instead I'll take the dialog as a plain Dialog and branch with instanceof to whichever getButton applies. The positive-then-negative search stays as it is, so the head-master test keeps working.

The assertions that compare joined fields are already long string concatenations, and the new tests would add three more. I'll add a small values(JsonObject, String...) helper that joins the named fields with "/", and move the two existing assertions onto it. Their expected strings do not change. A type(view, field, text) helper covers setting an EditText inside a recycler row, since the new tests do that several times.

The assertions need to pin down a few specific facts. The mandal submission's REPLACEMENT_LOAD_SUBMISSION payload carries MANDAL_CODE 50101 and STATUS M. Its first ReplacementDetails entry is component 01, size 1, damaged 5. The district approval is the second REPLACEMENT_LOAD_SUBMISSION, with the same mandal code and STATUS D, which checks that the role picks the status. The receive payload's first Receive_Qty_Data entry reads 50101/02/1/30/12. That confirms the typed 12 goes into Bags_Receive_Qty while BagsReplacementQty stays 30. The success messages ("Replacement quantities submitted successfully", "Replacement quantities approved successfully", "Replacement bags received successfully") are checked exactly.

After the submission and receiving success dialogs are dismissed, the test also checks where the user ends up. The mandal submission returns to NewDashboardActivity and the receiving screen to DashboardActivity. I'll assert each as the app does it now rather than make them match. The zero typed into the second row is there so the submission builds with a row left at zero. I only inspect the first detail entry, so I'm not claiming anything about whether zero rows get filtered out.